RequestBuilder still obtains its network executor from the old AdSdkManager singleton and casts it to VolleyRequestExecutor. The SDK's holder singleton and the Volley-backed client have moved to new types, so request building should go through those. Otherwise it stays tied to the retired manager.

Right now the build path calls AdSdkManager.get() and reads AdSdkManager.Holder.INSTANCE. If that instance's networkClient is null, it creates a VolleyRequestExecutor from the stored application. It then casts the client back to VolleyRequestExecutor so it can get requestQueue. The singleton now lives in SdkHolder.InstanceHolder, and the executor that owns the Volley queue is JsonRequestClient. So I switch the initialization call, the instance lookup, the lazy null check and assignment, and the cast, all to those types. The holder's field for the client is named config, which is an unclear name, but it is what I have to use.

I keep the lazy creation on first use and keep the Application argument. I leave the odd timestamp check and the method mapping below it alone. JsonRequestClient has to implement RequestExecutor and expose requestQueue, which still needs a look in the other file. A test should pin down that the first call creates exactly one client and that later calls reuse it.